The code generation settings tab hard-codes everything inline: the numeric library copy codes it reads and writes to the project settings, the 25 px row heights and 100 px button width used in layout, and every panel title, label and tooltip string. Other parts of the GUI probably share these values, so they can drift apart, and the user-visible text cannot be reviewed, reworded or translated in one place. I want this tab to take all of these values from the shared constant definitions. Loaded and saved settings and the on-screen layout should behave exactly as they do now.

Today the tab maps the project's library copy type to radio buttons with a switch on the literals 0, 1, 2 and 3, and save() writes the same literals back. The comment above the switch explains which code means what, which is the only thing tying these numbers to the engine's meaning. Because the class already implements GuiConstants and EngineConstants, the natural fix is to use the engine's named copy-type constants: LibraryCopy_WholeUsedCte, LibraryCopy_NeededCte, LibraryCopy_ReferenceCte and LibraryPackUsedCte. I still need to check that each one is a compile-time int constant, since the switch's case labels need that. Interface fields are implicitly static final, so that should hold if they are initialised with literals. I also need to check that their values really are 0 through 3 in that order. If they are not, existing project files would load into the wrong radio button.

The layout code in setDefaultSize() repeats 25 as both the component height and the row step for every radio button, checkbox and the template row, and uses 100 for the settings button width and its x offset. I want the GUI constants here: RadioButton_HeightCte for the library radio rows, CheckBox_HeightCte for the checkbox rows, and Button_HeightCte and Button_WidthCte for the template label and button. Keeping separate names per widget kind, rather than one shared row constant, matches how the rest of the GUI presumably sizes widgets and lets each kind change independently. The explanatory comments still mention 25 px, 100 px and the 105 px library panel height. I will leave them as the description of today's values, but they will go stale if a constant changes.

For strings, every panel title, label and tooltip passed to the constructors or to setToolTipText becomes a Label_ or Tooltip_ constant. That covers the firmware library panel, the generated files panel, the HAL panel, the three library radio buttons, the four generated-file checkboxes, the two HAL checkboxes, and both pack button tooltips. The pack button's tooltip depends on isMDKGPDSC, so two distinct constants are needed, the enabled text and the disabled text. Pulling the text out rather than introducing a resource bundle keeps the change small and consistent with the interfaces the class already implements. Localisation can build on that later.

Nothing outside this file should need editing, as long as every referenced constant already exists in GuiConstants or EngineConstants. That is the first thing I have to confirm, because a missing name simply won't compile. I also need to confirm that no name collides between the two interfaces. An ambiguous inherited field is a compile error when it is referenced. The source text of the labels should match what is shown today, so users see no wording change. That is worth comparing string by string, including existing typos such as "libray" in the whole-copy tooltip, if the constant has kept them.

Edge cases are few. The switch's default branch still leaves the selection alone for unknown codes. save() still falls through to the pack constant when none of the first three buttons is selected. The pack-disable logic still flips the selection to the whole-copy button when pack was chosen but the format isn't MDK-GPDSC.

A test should round-trip each radio selection through save() and load and assert that the stored codes equal the values written before, 0 to 3. It should also check that the library panel still comes out 105 px tall with three 25 px rows, and that the two pack tooltips switch with the MDK-GPDSC flag.